The pay-at-bus voucher screen no longer compiles against the current Rubi design-system components. The image and text styling models it builds now take different parameter names. The back and cancel icons are built with an `RContent` argument that no longer exists. The success and failure title and subtitle styles pass typography and colour under old names. I want the screen to build again against the updated library, with the same icons, typography and colours as before, so that the voucher flow keeps working and matches the other migrated screens.

The voucher activity builds its back arrow (rubi_arrow_back) and cancel icon (cancel_icon) as `RContent` with `type = RContentType.LOCAL_ID` and the drawable passed as `contentData`. The success and failure result states give `TitleContentProperties` two `RTextDesignProperties` each, using `typography` and `color` keyword arguments. On success the title is title2_b in `RColor.SUCCESS`. On failure it is title2_b in `RColor.DESTRUCTIVE`. In both states the subtitle is subhead_r in SECONDARYTEXT. The library now expects the drawable as `source` and the text styling as `textType` and `textColor`. The old names are what breaks the build.

This is a rename only. I keep every value exactly as it is, so no colour or typography moves between title and subtitle. I stay on keyword arguments rather than switching to positional ones, so a future reorder in the library can't quietly swap type and colour. I don't add a local wrapper to shield the screen from the library either. Other screens are moving to the same names, including `textType`/`textColor` in several of them, so this file should line up with them rather than go its own way.

Beyond this file, the other screens that use `RTextDesignProperties`, `RContent` and `RImageView` need the same migration before the module compiles as a whole. It's also probably worth checking whether any remaining `RContent` call in this activity still uses the old drawable argument. Tests mostly come down to a clean compile. A UI snapshot of the success and failure states, plus one showing the back-versus-cancel icon choice, would confirm the look is unchanged.